The player still has three timing faults. After it recovers from a lost connection to the music app, it can reconnect again a moment later and throw away a working connection. If a child taps an album and then taps a song while the album's tracks are still being looked up, the late album lookup can take over, so the song does not play on its own. And a request that fails can report its failure more than once. Each of these makes the app act on something the child no longer asked for, so each failure or tap should have exactly one effect.

The reconnect test checks that after a lost remote the player makes a new `spotifyAppRemote`, ends in `PausedState` and logs no error. Nothing checks what happens after that. A retry timer from the first attempt is probably still pending and swaps the remote again. I'll extend that test: keep the current remote, let 300 ms pass, and assert with `assertSame` that it is still the same object. The fix is probably to cancel or ignore the stale retry once a connection succeeds, not to lengthen the delay.

For the tap race, a new test stores an album tile (SUN1, SUN2) and a RAIN2 tile. It clicks into the album tile, then taps the song before the lookup returns. It expects `TrackPlayingState`, with RAIN2 both in `MusicApp.get().uri` and in `uriLiveData`. The player probably has to remember the latest request and drop any album lookup that finishes after a newer tap. Cancelling the network call would not be enough, because a reply already in flight could still land. The test should pin down that the final state is the single track, not a queue.

For duplicate failures, I'll make the `DeferredResult` test harder. It sets an error handler and a callback, then also delivers a `FailedResult` to both `failedFirst` and `failed`. The collected list must still hold exactly two failures. So once a result has failed, a later `setResult` carrying a failure must not reach the handler or the callback a second time. In the same spirit, the album tracks loader in another file needs to report an empty list only once when a track page fails. These should be handled as "first outcome wins" inside the result and the loader, rather than by callers guarding against repeats.